The level screen cannot be opened through the router the way other home-module screens can. When it does open, it always starts on the first page and ignores which page (level or charm) was asked for. Callers need it reachable by path and opening on the requested page.

Right now LevelActivity has no route annotation, so navigating to the home level path has nothing to resolve to. Other home classes such as UserHeadAuthActivity and HomeProviderImpl are being registered the same way, so I'll annotate it with ARouterConfig.Home.LEVEL and add the ARouter imports. I should confirm that constant exists in ARouterConfig. The pager vpPricecontent holds the level page and the charm page and gets a page-change listener, but selectPos is never applied to it. So the pager stays on index 0 whatever was requested.

I'll call setCurrentItem(selectPos) right after the listener is registered rather than before. That way the page-selected callback can probably keep the tab or indicator state in step with the starting page. I should check how selectPos is filled, probably from an intent extra or an injected field. If it is 0 no callback fires, which matches the default view. A test should check that the route opens the activity, and that asking for the charm page lands on it with the matching tab highlighted.